Three things in the actor's combat and motion code misbehave. Only the projectile in the first attack slot is ever tested against monsters, so shots launched into any other slot pass straight through them, and an actor with no attack slots fails outright. The timeout for commands in the first group never fires when it should. And when the bounce runs with its reversed direction at 4, the actor sinks instead of rising. I want every projectile in flight to be able to hit, the timeout to end those commands on time, and the bounce to rise the same way in every direction.

In the hit test the code picks attackSlots[0] only when the array is non-empty, then reads that controller's animator offsets and model size unconditionally. With an empty array that dereferences null. With several slots, anything launched into slot 1 or later is never checked. It also ignores whether slot 0 is active, so a finished projectile can still score. I'll loop over all slots and skip any controller whose active flag is false. The loop stops once hit is set, since one hit is enough. The overlap test itself stays inclusive: touching edges still count. I prefer this to picking some "current" slot, because several projectiles can be in flight at once.

For commands with lastCommand / 10 == 0, the timeout takes System.currentTimeMillis() minus elapsedTime and compares that to timeout2 * 100. From the name and the fix, elapsedTime probably already holds elapsed time rather than a start timestamp, so the subtraction gives a huge number. I'll compare elapsedTime directly. I still need to check where elapsedTime is set and advanced, to be sure its units match timeout2 * 100.

In the bounce, the branch for reversed direction 4 sets the y position to the decremented origin plus the rise n. The branch for 0 subtracts n, so the 4 branch pushes the sprite down instead of lifting it. It should subtract. The matching bounce in MobileActor gets the same fix, so the two stay consistent.

Tests should cover a hit from a projectile in a slot other than 0, no hit from an inactive slot, and no failure with an empty slot array. They should also show the sprite rising above its origin during a bounce in the direction-4 case, and the timeout returning true once elapsedTime exceeds timeout2 * 100.